Stored preferences around the chat "more" panel and nearby screens are not read and written consistently. Some values are saved through one accessor on the shared preferences helper and read back through another. Examples are the per-account chat-background unlock tip, the family-card red-dot flag and the flower-garden switch. Because of this, a saved value may not come back as expected, and tips or entries can show or hide wrongly. Every boolean and string preference these screens touch should go through one matching accessor pair. Keys and defaults should stay as they are, so that saved state round-trips reliably.

In CustomMoreFragment, the flower-garden entry depends on "polling_flower_switch", which defaults to false. The family-card red dot depends on "key_send_family_card_red" plus the current account's invite code. The chat-background unlock tip is a JSON object stored under "unlocked_chat_bg_tip" plus the invite code, and saveChatBgUnlocked reads it, sets the entry for this.inviteCode to "1", and writes it back. All of these go through SharedPrefsHelper.getBoolean, getString and putString. The same keys are also used by CustomInputLayout, and the unlock-tip JSON is read there too. So whichever accessor one side uses, the other side probably has to use the same one, or the flag written here will not be seen there.

I plan to move every call in this fragment to the boolean and string variants that the helper exposes under the suffixed names, getBoolean2 and getString3 with putString3. The helper's naming does not make clear why the variants are numbered this way. I will not change the values around the calls, such as the key strings, the invite-code suffix and the defaults. Changing only some call sites is the trap the current code falls into: a partial move splits one key across two storage paths. So the read in saveChatBgUnlocked, its write, and the read in the tip check all change together.

Beyond this file, the same keys and related ones have to move in step. That covers CustomInputLayout for the family-card flag, the unlock tip, the quick-message lists and the adjust-price hide flag, which is both read and written there. It also covers DynamicPublishConfig, MainMinePager for the pupil-task switch and tip flag and the activity id, and FaceBeautyFrameLayout. Wherever "key_send_family_card_red" is written still needs a look so that it matches. It is also worth checking whether values saved before the switch stay readable through the new accessors. If they do not, existing users might see tips again once.

A test should cover three things. Saving the unlock tip for a chat id and then reading it back suppresses the tip for that id. A missing flower switch still reads as false, and a missing dynamic topic switch still reads as true. A family-card flag stored as true is read as true from both the fragment and the input layout.